The tooltip observer for the single-vehicle screen still reaches into the activity through Java-style accessor calls for the smooth-step counter and the animate and locate-me flags. The activity now uses plain property access for this kind of state. The observer should read and write the same state the same way, so the code stays consistent and keeps building against the activity.

In the observer, the smooth-movement branch resets the counter with setCountSmooth(0) before it builds a new segment from alTooltipData. Camera moves are gated on isAnimate() and isLocateMeEnabled(). The later branches that call setToolTipData also check isLocateMeEnabled() before animating the camera and updating currentVehiclePosition. In SingleVehicleActivity the same state is moving to property syntax: isLocateMeEnabled = true, if (isAnimate), and getCurrentLocation assigned as a lambda. So the accessors are probably now Kotlin properties on the base map activity, and the old method-call forms may no longer resolve. I could leave thin wrapper methods in the activity, but two ways to reach one flag is worse than writing countSmooth = 0 and activity.isAnimate && !activity.isLocateMeEnabled directly.

This is purely syntactic. Every condition keeps the same meaning: animate only when animation is on and locate-me is off, and follow the vehicle only when locate-me is off. The diff > 1 guard and the nextIndex handling stay as they are. The activity's subscription also has to point at this observer class by its current name, and the remaining callers of those accessors need a look. A test should confirm that with locate-me enabled the camera does not follow the vehicle and currentVehiclePosition does not change, and that a new segment starts with the counter back at 0.